The filled hookah block (and its sibling bong and hookah blocks) carries needless clutter: an explicit cast on a null creative-tab argument with an import kept only for it, and a capitalised local alias of the player parameter. Tidy these without changing behaviour.

Right now the constructor passes null to func_71849_a through a cast to CreativeTabs. That cast is the only reason the CreativeTabs import exists. In the activation handler, par5EntityPlayer is copied into a local named Player just to call func_71045_bC on it. The alias uses an uppercase local name that reads like a type, and it adds nothing. I'll drop the cast and the import, and check that func_71849_a has no overload that a bare null would make ambiguous. It probably has only one, so it should still compile. I'll also call func_71045_bC directly on par5EntityPlayer.

The same alias appears in bongfilled, hookah and the bong class, and bongfilled also has the cast, so I'll tidy those in the same pass to keep them consistent. Behaviour should not move. The empty-hand check still gates the effects. Filling still needs a non-null held stack whose field_77993_c matches the item and decrements field_77994_a by one. A test should pin these checks and the block ids passed to func_94575_c.